The profile edit screen's photo-picking and cropping code is hard to read and maintain. The crop settings are written against opaque member names, so nobody can tell from the source what quality, aspect ratio or lock is being set. File paths come from a resolver that the rest of the app has moved away from. The view visibility helpers are called in an inconsistent style. Please bring this screen in line with the readable APIs the rest of the app now uses. The behaviour must stay exactly as it is: square, fixed-ratio crops at quality 80, and the same path and loading handling.

In `onActivityResult`, the picker branch and the gallery branch both do the same work. Each turns the returned Uri into a file path with `FilePathResolver.resolvePath` and queries the content resolver. Each then builds a `CropImageOptions` by assigning members named `e0`, `J`, `K` and `I` and calling `a()` twice, before launching `CropImageActivity`. In the crop-result branch, the cropped Uri is read from `result.b`. These names are unclear. Only the literal values (80, 1, 1, true) hint that this is an output quality, an X/Y aspect ratio and a fixed-ratio flag, with `a()` acting as the check step.

What I want is the crop library's named properties: `outputCompressQuality`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `validate()`, and `uri` on the activity result. The values have to stay exactly the same, so crops remain square and locked at quality 80. In the picker branch I keep the assignment order, and I also keep the two-call sequence of the check step. The gallery branch assigns in a different order. That doesn't matter for plain property sets, but I copy each block's order as it is rather than tidying it, to keep this change mechanical.

For path resolution I switch both call sites to `FileUtils.getFilePath(this, uri)` from the `com.jalrivan.app.utils` package, and swap the import to match. I'm assuming it returns the same kind of string path for content and file Uris, since the result is still wrapped in `File(...).path`. I need to check how it handles a null or unresolvable Uri, because `_uri` in the picker branch comes straight from `data.data` after a non-null check. It is probably fine there, but it is worth a look. The video check on the `TYPE` extra still runs after the path is set, and it still shows the "Video cannot be a profile picture" toast.

The visibility helpers are next. Today `showIfNotNull(view)` and `goneIfNotNull(view)` are called as free functions, and for `progressIndicator` they are wrapped in `?.let`. I change them to the receiver-style calls `findViewById<Button>(R.id.save).showIfNotNull()` and `progressIndicator.showIfNotNull()` / `goneIfNotNull()`. Calling them directly on the nullable `progressIndicator` only compiles if those extensions are declared on a nullable receiver, so I need to confirm their signatures wherever they live. The `smoothToShow()` / `smoothToHide()` calls that follow are not touched by this rename, so they stay as they are.

This screen is one part of a wider rename pass. Other call sites move the same way: `ListRTDetailsActivity.createIntent`, the `following` property instead of `isFollowing()`, and `playerView` on the scroll view holder. So the old resolver and the free-function helpers may lose their last callers. Once everything compiles, I should search for any remaining uses before removing anything.

A test should check that both the picker path and the gallery path launch `CropImageActivity` with options carrying quality 80, aspect ratio 1:1 and a fixed ratio. It should check that a successful crop result is read through its `uri` and becomes the cropped path, both when the content query returns null and when it doesn't. It should check that `imagePath` matches what the new path utility returns, and that a VIDEO type still shows the toast. Finally, it should check that `setLoadingIndicator(true/false)` toggles visibility and animation as before.